CateEditActivity is hard to read and maintain. It casts every findViewById result even though the call is generic. It casts null to JSONObject when building the Volley request. It checks touch actions against the bare number 2 and sets visibility with the bare numbers 0 and 8. It unboxes a Boolean by hand, and it uses names like type, mt and arrayList. The sibling activities are being cleaned up the same way. This one should match them: same behaviour, clearer code, and no redundant casts or magic numbers.

Today the onTouch handler in CateEditActivity compares event.getAction() with 2 and stores the result in a local called type. When that differs from isTouch, it calls setFooterButtonAnima(Boolean.valueOf(type ^ true)) and then updates isTouch. The value 2 is MotionEvent.ACTION_MOVE, and type ^ true is simply !type. So the footer hides while a drag is in progress and shows again on any other action, and it only toggles when the state changes. setFooterButtonAnima checks isShow.booleanValue() together with mFooterBar.isShown(), plays the matching animation from App, and sets visibility with the literals 0 and 8. Those are View.VISIBLE and View.GONE.

Nothing here is broken. The cost is readability. The bare numbers hide intent, and the XOR reads like a puzzle. The explicit unboxing, the casts on findViewById (the method already returns a generic type) and the cast on the null request body are all noise. Renaming type to isMove states what the flag means. Using !isMove in place of the XOR, plus autoboxing into the Boolean parameter, keeps the exact same values. I keep the parameter type as Boolean rather than switching to boolean, to leave the method signature alone. The other activities' setFooterButtonAnima also take a Boolean, so this stays consistent.

The one point that needs care is the null request body. Removing the (JSONObject) cast only works if the call still resolves to the same JsonObjectRequest constructor. In the sibling activities the same edit is being made with the same argument list, which suggests the overload is unambiguous in the Volley version used here. I still want the build to confirm it. In setCateEditData I drop the CharSequence and String casts on mData.get(i), since mData is already ArrayList<String>. I rename arrayList to sortList and mt to cateData. The raw new ArrayList() stays as it is. The loop still skips empty strings and serialises the list with Gson into oldCateData or newCateData depending on mFlag. The ordering and the filtering do not change.

This has to line up with CateActivity, FavoriteActivity, SeriesActivity and SpecialActivity. Between them they get the same findViewById, null-body and isMove/isShow cleanups, so the footer logic reads the same in every screen. I should look at any further activities that still use the numeric action or visibility constants and apply the same treatment.

There is no new behaviour to test, so a test should pin down the behaviour that already exists. A MOVE event after a non-move event should hide the footer once. Repeated MOVE events should not restart the animation. Any non-move action afterwards should show it again, and onTouch should keep returning false so the scroll view still scrolls. For setCateEditData, a list containing empty entries should serialise only the non-empty ones, in their original order, into oldCateData or newCateData according to the flag.